The messaging service overrides `onMessageReceived` with a parameter typed as our own message wrapper. That signature does not match what `FirebaseMessagingService` expects, so incoming pushes are probably not delivered to our handler. It should receive Firebase's own message type, so notification payloads are parsed and shown again.

Right now `MessagingService.onMessageReceived` takes a `PushMessage`. When `message.notification` is null, it checks `PushParams.isNotification(message.bundle)`, and if that is true it builds a `PushNotification` from `PushParams(message.bundle)`. The base class `FirebaseMessagingService` hands over a `RemoteMessage`. So I should type the parameter as `RemoteMessage`, and the lazy-parse path should use the Firebase counterparts, `NotificationParams` and `RemoteMessage.Notification`. Keeping our own wrapper and converting at the boundary would just duplicate what Firebase already provides.

The null check and the guard on `isNotification` stay as they are. Data-only messages must still skip notification construction. A few things still need a look. I need to confirm that `bundle` and a writable `notification` are accessible on `RemoteMessage` and that the `NotificationParams` constructor and `isNotification` are reachable from this package. I also need to check whether `notification.NotificationBuilder` and other callers still reference the old `message.*` types. A test should pin down that a notification-bearing bundle ends up with a non-null notification and a data-only bundle does not.